The group QR code screen and the scan-to-join group screen break when the server answers with something other than JSON, such as an HTML 502 page. Today that case is not handled. Both screens should show the same "请求数据出现异常" error dialog they already show when there is no response. A failed join should still toast a message.

Today the group-card request in GrouopScancodeShowActivity only checks that `s` is not null, then calls `JSONObject.parseObject(s)` and unboxes `getInteger("code")`. An HTML error page makes fastjson throw a JSONException on the worker thread. The request error dialog never appears, and the thread probably dies. A JSON body with no "code" would also throw when the null Integer is unboxed. My fix is to parse inside a try that catches `com.alibaba.fastjson.JSONException` and leaves `jsonObject` null. The branch condition then tests the parsed object instead of the raw string. That way a null reply and a non-JSON reply both reach the existing failure path, which per the handler comment posts what 5. I drop the separate `s != null` check on the assumption that fastjson returns null for null text. That is worth confirming. Switching to `getIntValue` turns a missing code into 0, which counts as non-200.

ScanGroupActivity needs the same treatment for group-info. Its join-result branch also parses `s` to toast "msg", so I parse it guarded too and fall back to "进入群失败" when parsing fails. The handler comments should mention non-JSON replies. A test should route both endpoints to an HTML body and assert the "请求数据出现异常" dialog title on each screen.